When an episode download fails for any reason other than a network problem, such as the target file not being writable, the item stays queued as if nothing had happened. The queue then hands the same item out again and again, so the app keeps retrying a download that can never succeed. A failure that is not a network failure should mark the item as failed and record why, so the queue stops picking it and the downloads screen can show it as failed. Network failures should keep their existing retry behaviour.

Right now `DefaultDownloadsRepository` handles a failed download in two ways. For `NETWORK_FAILURE` it counts the failure and decides whether to retry. For any other reason it returns false and leaves the stored row untouched, and the comment says so. `peekNextDownload` asks the DAO for the next item whose status is `PENDING` or `IN_PROGRESS`. A row that failed for a file reason is therefore still in one of those states and gets picked straight back up. The worker fails again the same way, and the loop never ends. That loop is the bug.

My fix is on that non-network path. Before returning false, I load the row with `downloadsDao.getDownloadItem(id, type)`, set its status to `FAILED`, record the reason, refresh `updatedAt`, and write it back with `updateDownload`. Once the status is `FAILED` it falls outside the statuses `getNextItemInQueue` looks for, so the queue skips it. The reason passed in is the data-layer `FailureReason`, but the entity stores the core `DownloadFailureReason`. So I convert it with `dataFailureReasonToCore` from the common `Mappers` object, which this file does not import yet. I prefer a read-modify-write over the existing `updateStatus` call because `updateStatus` only takes a status and a result path, and I also need the failure reason and timestamp. If the row has already gone, I do nothing and still return false. This mirrors how the network branch reports a missing row as no retry. I update the comment so it says the row is marked FAILED instead of left unchanged.

Several call sites in this file also have to follow changes elsewhere. The dispatcher now probably exposes active downloads as an `activeDownloads` property instead of a getter function. The repository params are read through `getSortType()`. `getNextItemInQueue` takes its statuses as an array. The status argument of `updateStatus` is named `downloadStatus`. Each of these follows a signature in the DAO, dispatcher or params class. I still need to check those against the real declarations so the named arguments and the array parameter match.

For edge cases, the network path must behave exactly as before. Only the fall-through path changes, and it still returns false, so callers that treat false as "do not retry" keep working. The fields I set must be mutable on `DownloadItemEntity`; that needs a quick look. `getActiveEpisodeDownloads` still filters the dispatcher's flow by the episode type id, so only its source changes.

A test should set up a file-level failure, for example a directory that cannot be removed sitting where the audio file must be written. It should then check that the item reaches `FAILED` rather than cycling, and that the stored failure reason is the mapped one. A second check should confirm that `peekNextDownload`, or the DAO query behind it, no longer returns that item. It is also worth checking that a normal download still completes and records its file path, so the renamed `updateStatus` argument is exercised.